Several test classes each read an employee's punches straight out of the fake server's store. Each one repeats the same filter on employeeId, and AttendanceTest keeps a private helper just for this. That lookup should live in one shared place on the test crew, so the tests read plainly and stay in step.

In DashboardTest, two tests reach into TestSupport.server.store.punches.values and filter by crew.employeeId. One maps the matches to their types and expects two "APP" punches. The other counts them and expects exactly one punch, taken inside the geofence. MissingPunchTest repeats the same filter with none. AttendanceTest has a private punches(crew) helper that does the same work. The query belongs on Crew, which already knows employeeId and already has punch() for adding punches as the admin, so I'm adding a punches() method there.

The DashboardTest assertions keep their meaning. The type list still equals listOf("APP", "APP"), and the count becomes crew.punches().size compared with 1. The result is the same filtered collection of stored punches, so order and contents match what the inline filter gave. In AttendanceTest I drop the private helper and call crew.punches() at every site. MissingPunchTest switches none to isEmpty(). No new test is needed, because the existing assertions pin down the behaviour.